In the Oracle 10g tablespace property dialog, the file type, flashback and default storage compression settings are not loaded from the tablespace when the dialog opens. Edits to them are also not written back when the user confirms. As a result, the combo boxes show stale defaults and the user's choices are silently lost. These three settings should round-trip like the other tablespace properties.

The dialog already has combo boxes cbFileType, cbFlashBack and cbDSCompression. Its load method fills the other controls from the tablespace: cbExtentManagement, cbEMLocalSubType and ifEMUniformSize. The save path writes those same controls back through setters, then calls setComment. The three newer combos are skipped on both sides. Their values are never read from the model and never persisted, so opening and confirming the dialog ignores whatever the user picks.

The fix follows the existing pattern exactly. On load I set each combo's selected item from tableSpace.getFileType(), getFlashBack() and getDSCompression(). On save I cast each selected item to String and pass it to the matching setter, next to the extent-management fields. I am assuming the model getters and setters take Strings, which probably matches the other combos, but I still need to confirm that. If a stored value is not among a combo's items, setSelectedItem leaves the current selection unchanged, so a null or unknown value stays a possible edge case. A test should open the dialog on a tablespace with non-default values for all three. It should check that the combos reflect those values, change them, save, and check that the model holds the new Strings.